Pull-to-refresh list fragments can get stuck. If the fragment pauses while a load is in flight, the pull view keeps spinning and takes no further pull. Also, when a first-page reload fails, the page counter is stepped back past what the list actually holds. The wanted outcome is that refresh always finishes and that paging matches the rows on screen.

Right now the load is bound through RxUtils.subscribeWithFragmentLifecycle. I believe that ends the subscription at pause, but that still needs a check. When the request is cut at pause, neither updateComplete nor updateNoComplete runs, so the pull view never leaves its refreshing state. I'll bind to FragmentEvent.DESTROY_VIEW with subscribeWithFragmentEvent instead. Then a request started while the view exists always reaches a completion callback, and once the view is gone nothing touches it. The same bug and the same fix apply to both PullBaseFragment and PullAbsListFragment.

In updateNoComplete, the code always steps the page back by one. That is right for a pull-up, but not for a reload with clear set. In that case I'll derive page from the rows kept, as the ceiling of listData.size over limit. That gives zero once the list has been cleared, or the number of pages a failure left in place. A test should pin down three cases: a paused fragment still stopping the spinner, a failed reload on an empty list giving page 0, and a failed pull-up decrementing page.